The dependency-injection definitions in `com.selsarix.sentence.di.module` are written against types and helpers with unclear single-letter names (`j.a.b.l.a`, `j.a.b.i.a`, `b.b`, `b.a`, `.e(...)`). That makes it hard to tell what each definition receives and what it resolves. I want them expressed in Koin's own named API so the module can be read and maintained.

Today `SentenceDatabaseDefinition.invoke` takes a `j.a.b.l.a` receiver and a `j.a.b.i.a` parameter. It gets a context through `b.b($receiver)` and hands it to `SentenceDatabase.Companion.getInstance`. Sibling definitions use `b.a` for the application and `$receiver.e(...)` to look up the database. The roles are clear: the receiver is the Koin `Scope`, the second argument is `DefinitionParameters`, and `b.b`/`b.a` are `androidContext`/`androidApplication`. The names hide all of this. I will use those library types and `ModuleExtKt` directly rather than wrap the unclear helpers in local aliases, because a wrapper would only add another layer to decode.

The database accessor becomes `SentenceDatabase.companion.getDatabase`. I need to confirm that `SentenceDatabase` exposes exactly that member before relying on it. The doc comment has to name the new calls, since the DAO definitions read their DAOs from whatever this returns. The DAO, media player, and view-model definitions need the same type and call swap, with `.e(...)` becoming `get(...)`.

A test should start Koin with an Android context and resolve `SentenceDatabase`. It should then check that the DAOs obtained through the module come from that one database instance.